The validation screen for instant tickets in cities that enable BLE has two flows with no job-level tests: the Bluetooth permission explanation and the post-validation feedback. The existing BLE tests grant permissions up front and only check the advertised payload. The wanted tests pin down this rider-visible behaviour. The explanation appears once and asks for the right permissions. A refusal leads to guidance and the QR fallback. A rider drawn for feedback rates the validation before the conductor's punch is handled, and the rating is reported against the booking. Otherwise a regression here would go unnoticed.

Today the BLE tests in this file open a ticket on `ProductValidationActivity` with permissions already granted. They assert only what the advertiser broadcasts: the scheme byte, the mobile-ticket byte, the activation seconds and the payload. Nothing exercises what the rider sees when Bluetooth permissions are missing. Nothing covers what happens when the conductor's punch arrives for a rider the city has drawn for feedback. Both paths run through `RegularBusBLEValidationFragment` and `BLEFeedbackDialog`, and both are easy to break silently.

I want a separate Robolectric test class rather than more cases in the existing one. The setup differs. The city config has to set `showFeedbackPercentage`, and some tests must start without permissions. I write the `regularValidationMethodConfigProd` JSON into the remote config defaults map through reflection. I set the share to 0.0 or 1.0 so the feedback draw is deterministic in both directions. I seed an active instant ticket through the repository and build the activity with a controller that I keep. Keeping it lets one test pause, stop and restart the screen to check that the rationale sheet is not offered again. Teardown destroys every kept controller, removes the config key, restores config state and asserts no unexpected crashes.

For analytics I wrap the bound `AnalyticsContract` in a dynamic proxy instead of mocking Mixpanel. The proxy records the name and properties from both `raiseAnalyticsEvent` and `postEvent`, then forwards to the real contract. The app keeps behaving normally, and I can assert on the "BLE permission rationale accepted" event's `orderId` and on the exact properties of "BLE feedback given".

For the permission path, I find the sheet by its fragment tag on the shown fragment's child manager, click its positive button, and read the shadow activity's last permission request. I answer through `onRequestPermissionsResult`. The test should fix that only `BLUETOOTH_CONNECT` and `BLUETOOTH_ADVERTISE` are requested. On a grant, the sheet goes away, advertising starts with the ticket's tone, and the in-screen rationale layout stays hidden. On a refusal, nothing is advertised and the layout shows. Its "use QR code" button leads to `QRValidationFragment`. After a stop and restart, the layout is still shown and the sheet does not return.

For feedback, I simulate the punch by posting `InstantTicketReceiptNotificationEvent` on the app event bus. With a share of 1.0, the dialog must show before the post-validation receipt sheet exists. A "bad" rating hides the happy option and reveals a disabled submit. Choosing the "Other" chip shows the free-text field and enables submit. Submitting reports rating, reason, custom reason and booking id, and shows the given-feedback toast. The receipt sheet then appears. The dialog stays open with "THANK YOU!" until the rider taps again. A "good" rating closes the dialog at once and reports empty reasons.

I also have to cover the edge cases. A second punch on the same screen must not ask again. A ticket whose city share is 0.0 must never show the dialog, but must still get its receipt. Across all of that exactly one feedback event must be recorded. I wait on conditions with `idleUntil` rather than fixed settles wherever the outcome arrives asynchronously, like advertising, dialogs and the receipt. The new test needs imports for the QR fragment, the feedback dialog and the receipt event, and probably nothing in production code has to change.